Opening the replay recorder in the complete video player crashes with a ClassCastException whenever the player display is not a TextureView. The recorder should accept whatever display the player model currently holds, so replay recording works without crashing regardless of the display view type.

Right now, when the replay recorder is set up, the fragment takes `getPlayerModel().getPlayerDisplay().getValue()` and casts it to `TextureView` before handing it to `replayRecorder.setVideoTextureView`. The comment above the call admits this cast throws if the display is anything else, so the crash comes from the fragment assuming a view type that the player model doesn't guarantee. I don't want the fragment to guess or branch on view types. Since no other file needs changing, `setVideoTextureView` probably already accepts the type the display LiveData holds, so I can pass the value straight through and drop the cast, the stale comment and the now-unused `TextureView` import.

A null display value behaves as before: a cast on null never threw, and null still reaches the recorder, which I should check handles it. Whether the recorder really copes with non-TextureView displays also needs a look inside `VideoRecorder`. A test should set a non-TextureView display on the player model, open the replay recorder path, and confirm nothing throws and the recorder receives that same view.